The updater reports "OK: File … copied/updated" even when the download failed, because it never looks at whether the copy succeeded. A failed copy can leave a truncated file and open streams behind. When the Amadeus_AlgPython jar cannot be written, the updater still goes on as if the update had happened. Text copies also silently drop blank lines, so downloaded files differ from the source. On an unsupported OS, a half-written properties file stays on disk. Failures should be logged as errors and leave no partial files. Text copies should match the source line for line.

Today every download path calls either kopeeridaURLstBaidid or kopeeridaURLst, depending on the baidid flag. Both return a boolean, but tuuaKuiPole and both branches of tuuaKuiPoleVõiVananenud ignore it and log "OK: File … copied" or "updated" unconditionally. tuuaAmadeus_AlgPythonKuiPoleVõiVananenud does the same, then carries on. If the notice file existed it deletes it (kustutadaFail on teatis), and it runs the steps after that. So a failed jar download looks just like a successful update. That includes whatever the rest of that method writes afterwards, probably the ajatempel.txt timestamp.

I'll pick the copy method with the same flag as a conditional expression and branch on its result. The generic helpers log OK or ERROR and return either way. The AlgPython method needs a real early return on failure: it logs "not updated" and skips the teatis deletion and everything after. That way the next run still sees the update as pending. I prefer this to throwing from the copy helpers. They already report failure through a return value, and the callers are void methods that only log.

The copy helpers leak resources on failure. When an IOException hits mid-copy, the reader or input stream and the writer or output stream stay open, and a partial file is left at failinimi. I'll move the stream variables out of the try so the IOException handler can close them, swallowing any exception from close. It then deletes the target. The delete is guarded on the output stream having been opened. If FileOutputStream or FileWriter itself fails, the path may be something we never wrote, such as a directory or a locked existing file, and deleting it would be wrong. onOlemasURLfail opens a stream just to test that the URL exists and never closes it, so it needs a close too.

kopeeridaURLst currently skips any line whose length is 0. That silently changes the content of every text file it fetches. I'll write every line through. Line endings still come out as whatever PrintWriter.println uses, which stays as it is.

In the branch where currentOsName is not supported, the code logs that the properties file was not created, but propFailOut is already open and the file exists on disk. I'll close the writer and delete propFail before returning, so the log message is true. The other callers of these helpers elsewhere in the project still need a look, to see whether any of them rely on the old unconditional-OK behaviour or on blank lines being dropped.

A test should force a real write failure without network trickery. Creating a directory named Amadeus_AlgPython.jar in the home folder makes FileOutputStream fail on open. Running the AlgPython step (teha(-1), probably) should then not produce ajatempel.txt, which shows the early return took effect. Removing the directory afterwards lets the normal update run continue in the same test. That case does not check the guard: nothing asserts that the directory still exists after the failure, even though we never opened an output stream for it.